The news list screen no longer fits the rest of the market app. The data manager now lives in the data package, icon cache entries hand out their drawable under a different field, and image results report their request kind under a different field. The news-specific list, progress and footer layouts are also being replaced by the shared app-list ones. The screen has to build and look like the other lists again. Separately, opening the news list should always start from the first page, never continue from where an earlier list stopped.

Right now ActivityListNews imports AppDataManager from the net package. getNewsIcon reads IconCache.getIcon(url).drawable, and onMessage switches on result.requestType, where case 900 parses the news page through AppDataManager.parseNewsList. onCreate inflates activity_list_news, takes R.id.progress as the loading view, and inflates news_item_footer as the footer. These references now point at the old shape of the code. The other list screens, such as the app list and the manage lists, already import AppDataManager from com.evnelia.market.data and use the shared fullscreen_loading_indicator and asset_list_footer resources. So I am moving this screen to the same names. The alternative would be to keep aliases or duplicate news layouts alive, and that only postpones the drift.

The switch to common_apps_list only works if that layout holds a ListView with the list id that getListView needs, plus a view with id fullscreen_loading_indicator. I still need to check both. I also need to check that asset_list_footer looks right as a news footer. The footer is still added before any adapter is set, which older list views require. I keep that ordering.

The second part concerns paging state. loadMore() runs straight away in onCreate. If endReached and the collected newsUrls survive from an earlier list, the new screen may either never request a page or append to stale entries. So onCreate clears newsUrls and sets endReached to false before the first loadMore. One caveat: onMessage guards with a null check on newsUrls. I need to confirm the field is always initialised, because calling clear() on it would otherwise throw. A test should open the screen once the end has been reached and check that a new first-page request (type 900) goes out with an empty url list. It should also check that a cached icon is returned and that a missing one falls back to the default icon.